The pager adapters reference an unclear name, a_2, from the androidx.viewpager.widget package, and listeners use ViewPager.d and ViewPager.e. These names do not match the library's public API. The code should use the real ViewPager and PagerAdapter type names so it compiles against the library and reads clearly.

AutoScrollPagerAdapter wraps another adapter and repeats the last page in front and the first page at the end. It extends a_2, stores its delegate as a_2, and takes a_2 in its constructor. Nothing in its behaviour needs to change. The problem is only that a_2 is not a usable public type. The class it stands for is PagerAdapter, which is what every other adapter here also extends. So I retarget the import, the superclass, the field type and the constructor parameter to PagerAdapter. A partial fix, such as a type alias or leaving the field typed as a_2, is not possible in Java and would leave the class inconsistent.

The same rename has to run across the project. Every a_2 becomes PagerAdapter, ViewPager.d becomes ViewPager.OnPageChangeListener, and ViewPager.e becomes ViewPager.PageTransformer. The listeners that now implement OnPageChangeListener must still provide the methods that interface requires. Any remaining references in files I have not gone through still need a look. The main test is that the build succeeds. Beyond that, a simple check should confirm the wrapping still works: three wrapped pages should give C,A,B,C,A through the wrapper.